In the surface temperature screen, several names no longer say what they do. The method that sends temperature_typeid 0 is named after a number and not its purpose. The measure button, its runnable and the handler message comments are called "refresh" or "timeout". Readers misread the measurement flow, so the names should say stop and start, measure and back.

Right now SurfaceSecondRunnable calls activity.requestTypeZero() when a read fails. That method broadcasts MY_SERVER_RECEIVER with temperature_typeid 0, so it asks the service to stop. A sibling method sends type 1, which starts it. The comment on message 1 says it "re-enables refresh", but the button with id ib_measure is the measure button. The activity field holding this runnable is called timeoutRunnable, though it does the measurement. I'm renaming by intent: requestStop and requestStart, measureButton, measureRunnable, backButton and faqButton. I'm not adding a new helper, because the broadcast logic is already in the right place.

Behaviour must not change. The same intents go out, the same handler messages (0 and 1) are sent, and rawData is cleared the same way. Every caller has to move together: SurfaceInitRunnable, SurfaceTemperatureStateReceiver (including removeCallbacks on the runnable), onBackPressed and probably onDestroy. The weather screen's comments and its timeoutTask field need the same pass. A test should check that a failed read still sends typeid 0 and message 1.